Building a message such as SecondSMAMessage with a serializer that starts with no buffer (serializer(0)) and then writing timestamp, price, macd and crossover does not reliably keep the values. Reading them back should return exactly what was written, whatever the starting capacity.

The typed setters in BufferedMessage's serializer, and the same pattern in MALine's serializer, write with a single expression like IOBuffer.putLong(_message._addr, field(id, 4, 8), val). Java evaluates arguments left to right, so _addr is read before field() runs. field() probably grows or reallocates the buffer when the field doesn't fit, and with an initial capacity of 0 that happens on the very first write. The value then lands at the stale address and the live buffer keeps garbage. The fix is to call field() first, hold the position in a local, and only then read _addr for the put. This is simpler than pre-sizing the buffer or making field() return an address.

I'll apply it to putInt, putLong and putDouble, and to periods, count and ma in MALine. Other serializers using the same one-line form still need a check. The test should start a SecondSMAMessage from serializer(0) and write a long, an int, a double and an enum in one chain, so that growth happens partway through. Reading back 1000, 10, 0.5 and Up pins this down.